The map job tests carry work that does not belong there. The shop bar test rebuilds the shop address by hand from "localhost" and the server port. It should instead follow the app's own base URL setting, so it keeps passing if that setting's host or path changes. The station test also compares every marker's icon bitmap against drawable resources before it gets to the popup it is meant to exercise. The tests should check each behaviour once, against the app's real configuration.

Today the shop bar test expects "http://localhost:" + serverPort() + "/shop/index.html". That matches the app only while api_base_url is exactly http://localhost:port/. serverPort() itself parses that setting just to recover the port, and admin() already appends routes straight to the setting, so the setting evidently ends in a slash. I'll add a small baseUrl() accessor on ServerTestCase that returns the string resource, and build the expectation as baseUrl() + "shop/index.html". serverPort() and admin() can go through it as well. The same hand-built pattern shows up in the main test for the APK URLs and FileUrl, and the start test reads the setting by hand for Shop31Gateway, so I'll change those together and keep one way of expressing server addresses.

In stationsOpenTheirPopUpAndCars, the opening loop walks stations(map), decides open or dark from the OPENING status and getUsableCount() > 0, and compares each icon bitmap with sameAs against a decoded drawable. It then asserts that at least one station is dark. None of this concerns the popup or the car counts the test is named for. Bitmap equality is also fragile. I'll drop the loop and the dark assertion, along with the BitmapFactory and Marker imports they needed. I still need to confirm that marker icons are probably checked in another test, so the coverage is not lost outright. I also need to check whether stations() is still used anywhere. The rest of the test, from clicking "车公庙站" onwards, stays as it is and still has to pass.